Booking a large group from management fails when there are more guests than the list shows at once. For example, with twelve guests, the guests scrolled out of view seem to have no customer attached, and the booking breaks or never creates the orders. Every guest should get an order, including those with no phone, and the first guest's phone should be saved.

In FragmentBookingGroup, guests after the first who have no phone are given the "XXXXXXXXXX" placeholder. That only happens when order.getCustomer() is non-null, though. An order whose row was never bound, probably because it was never scrolled into view, has a null customer and passes through unchanged. Later, the phone check loop reads order.getCustomer().getPhone() directly, so it throws on that order. I'll widen the placeholder condition to cover a null customer by creating a new Customer and setting the placeholder on it. I'll also make the phone loop null-tolerant, so a missing customer counts the same as an empty phone and is skipped. Building customers for every row when the list is set up would be another option, but guarding at the point of use covers every path that can leave a customer null. Guest zero still has no placeholder and is not touched by this.

The test opens management and sets the quantity to 12. It lays out the list at a fixed size so only some rows exist as views. It fills in the mobile and first name for the first guest and submits. It then waits until the server holds twelve orders and checks that Lily's stored phone is 5550100288.